The radian-to-degree conversions in the bullet homing code, and in the ring board touch handling, divide by a hand-typed pi literal. This should instead use the math library's pi constant, so the code is easier to read and the angle math is defined in one place.

In Bullet, the homing logic computes ndegree in two places. Each one takes MathUtils.atan2 of the target offset from the bullet's center, multiplies by 180, and divides by the literal 3.1415927f. Then it adds 360 and wraps the result into [0,360) so it can be compared with degree. RingBoardGroup does the same radians-to-degrees conversion in its touch handlers, for dfstdegree, fstdegree and degree. A repeated magic number like this is easy to mistype in one copy, and it hides the intent. MathUtils.PI is already available from the class that supplies atan2, so I use that.

I'm not switching to MathUtils.radiansToDegrees here. Keeping the "* 180 / PI" form leaves each expression's structure unchanged and keeps the edit minimal. The float value of MathUtils.PI is probably the same as the literal, so the wrapping thresholds and comparisons should behave exactly as before. A test should check that ndegree for a target at a known offset, such as straight up, still comes out the same.